The benefits presenter reads the wrong parts of its responses. For the benefits list, the gen status has to come from the response's data payload. The pinukim callback should judge success by the gen status, not a separate status-info code, so that both load paths correctly choose between success and error.

Today the benefits callback first checks isSystemError and isRedirect. When neither is set, it reads response.getBody().getGen().getStatus() and compares it with ResponseStatus.SUCCESS. On success it calls onBenefitsLoaded; otherwise it calls onGenError with getBody().getGen(). The pinukim callback has the same guard, but it tests response.getBody().getStatusInfo().getCode(). For the benefits response, the gen block needs to be read through getData(). For pinukim, the success test should use the gen status from the body, matching how the other calls in this presenter are checked. I need to confirm that both response types really expose these accessors.

I'm keeping the routing exactly as it is. System errors and redirects still go to onTransferError or onError. Only the field used to decide success, and the gen block passed to onGenError, change. Related accessor renames are happening in other files at the same time, so everything has to compile together. A test should feed each callback a response with a success gen status and one with a failing status, and check which view method is called.